Opening the Deploy wizard on a sync model that has never been saved fails, because the model has no file name. Unsaved models should deploy just like saved ones. In the constructor and when the default output directory is computed, the wizard should fall back to the provider's save directory.

The constructor already says that an unsaved sync model has no file name, and it falls back to the provider's save directory when _syncModelDir is null or empty. But it calls SQLAnyUtils.getDirectoryFromPath on _syncModelBO.getFileName() unconditionally. I haven't checked whether that helper tolerates null, so the safest thing is to guard the call myself and let the existing fallback take over. Worse, the output-directory page builds _defaultGenDir with new File(_syncModelBO.getFileName()), and File throws on a null pathname. Even with a name, that page ignores the fallback directory entirely.

Rather than add a second null check there, I'll build _defaultGenDir from _syncModelDir plus the display name and "_deploy". That gives one source of truth, and a saved model still lands next to its file. For saved models it is probably equivalent to taking getParentFile, assuming getDirectoryFromPath returns the parent directory; that's worth a quick look. A test should open the wizard for an unsaved model and assert the default output directory sits under the provider's save directory. A second test should check that a saved model's default stays beside its file.